In the lost-customer list, recycled rows can show stale data. A customer with no insurance end date shows the previous customer's expiry date. A row whose track state is set can stay hidden because an earlier customer had none. Each row should show only its own customer's data.

The adapter's bind code in CustomerLoseListAdapter reuses holder views. It writes textViewExpireOn only when getInsuranceEndOn() is non-null, so a null date leaves whatever the recycled view last held. The track-state branch sets textViewTrackStatus to GONE when the state is null or empty. The other branch sets the text but never restores visibility. Once a view is hidden, every later customer bound into it stays hidden. The cause is the usual recycling rule: every branch has to set every property the other branch touches.

The fix is to give each branch a complete write. Null dates clear the expiry text to an empty string rather than hiding the view. A present track state sets VISIBLE alongside the text. The expire, willing and deal adapters have the same pattern, so I fix them the same way. I also update the stale comment here. A test should bind a dated customer, then an undated one, into the same holder and expect an empty expiry. It should also bind an empty track state, then a real one, and expect the view visible.